The card scanner never asks for camera access on a first launch. Unless Android says a rationale should be shown, it reports PERMISSION_NOT_GRANTED and closes without any system prompt, so new users can never grant the permission. The app should always ask, and report a refusal only after the user has actually declined. Separately, the cardholder name is losing characters: digits misread for letters are dropped instead of being corrected into the right letters.

In onCreate the camera check calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. That call returns false on the very first request and also after a lasting "don't ask again" refusal. So a fresh install is treated the same as a permanent refusal, and the activity finishes with PERMISSION_NOT_GRANTED before the user is ever asked. The condition is backwards. The fix is to request unconditionally and let onRequestPermissionsResult, which by the new comment reports PERMISSION_NOT_GRANTED and closes, handle every denial. A lasting refusal makes the system answer with a denial right away, which takes the same path. The test should check that CAMERA is the last permission requested, that the listener has no calls before a result arrives, and that a PERMISSION_DENIED result reports PERMISSION_NOT_GRANTED and finishes the activity.

For the name, onSuccess strips everything except ASCII letters and whitespace, uppercases the text, and only then calls correctOcrCharacters. By that point any digit that OCR misread for a letter has already been deleted, so the correction has nothing left to fix. I will move the correction ahead of the filter so substitutions happen while the digits still exist. The filter then removes any remaining non-letters. Uppercasing still comes after, so if correctOcrCharacters is case-sensitive it probably needs a look, since it now sees the raw mixed-case text.